The location permission flow in the globe explorer activity uses bare numbers, 1100 for fine location and 1101 for background location, as request codes. They appear both where permissions are requested and in the result handler. The log message in the background branch already names a shared constant, yet the code itself switches on a literal. This makes the codes easy to get out of step and hard to trace across the app. Requests and result handling should use the project's shared, named request codes, with no change in behaviour.

Today the activity asks for ACCESS_FINE_LOCATION in two places: the direct request and the positive button of the explanation dialog. Both pass the literal 1100. The background location dialog's positive button passes 1101 for ACCESS_BACKGROUND_LOCATION. onRequestPermissionsResult then switches on the same literals, with trailing comments saying which permission each one is. The background branch logs "Constants.RC_PERMISSION_BACKGROUND_LOCATION". So the intended names already exist in spirit, and probably in the Constants class, but the code bypasses them.

The weakness is that request and result are tied together only by matching integers typed by hand in five places. A typo in one call would route the result into the wrong case or into none at all. Nothing warns about that. I want every request and every case label to use the same symbols. Then a mismatch cannot happen, and a search for a code shows all of its uses.

I will use Constants.RC_PERMISSION_FINE_LOCATION and Constants.RC_PERMISSION_BACKGROUND_LOCATION. I will not add private constants inside the activity, because the log text suggests the shared names are meant to be used. No other file should need to change, but I still need to check that both exist in Constants. They must be compile-time constants (static final int), or the switch labels will not compile. Their values also need a look: they should be distinct from each other and from the other codes this switch handles, such as the write-permission one. Any value works, since the activity's own requests and results now read the same symbol. Still, keeping 1100 and 1101 avoids surprises if something else relies on those numbers. I also need to confirm that no other place in the activity still requests with a bare literal.

As for behaviour, a test should pin down that granting fine location still calls requestLocationUpdates when the service is bound. Denying it should still lead to the explanation dialog. The background result path should still reset requestingBackgroundPermission. These should be driven through the named codes, so the request and the handler stay paired.